BlurView allocates a new bitmap every time it draws, then throws it away. On the lock screen this view is redrawn continuously while the user pages, so each frame churns memory and puts pressure on the garbage collector. The result is likely to be janky paging. Redrawing should produce the same blurred image without allocating a new bitmap on every frame.

Right now onDraw creates a fresh ARGB_8888 bitmap sized to the blurred view's dimensions divided by mBlurRadius, with a floor of 1. It draws mBlurredView into that bitmap through a scaled canvas, stretches the bitmap over this view with mPaint, and recycles it. That is one bitmap allocation per frame. The lock screen redraws this view throughout paging, so this is the cost to remove. I'll hold the small bitmap in a field, mSmall, and reuse it. A new one is created only when it is missing or its width or height no longer matches what was just computed, which covers resizes and changes to mBlurRadius.

Reusing the bitmap means the previous frame's pixels are still in it, and mBlurredView may not paint every pixel or may have translucent areas. So I erase it to transparent before each draw. A fresh bitmap starts transparent anyway, so this keeps the old output. The recycle call has to go, since the bitmap now lives on. I could still add a Canvas field, but one Canvas object per frame is minor. A test should check two things: two successive draws at the same size reuse one bitmap, and a size change gets a new one without leftover content.